The comments on the tests in ScheduleActivityTest start with "job 14:" labels, and other test classes carry "job N", "issue" or "rule:" tags. These point at an outside list that readers of the code cannot see. The comments should just say what each test checks, so they stay meaningful without that list.

Right now the @Test comments on save and refusals in ScheduleActivityTest begin with "job 14:" before the description. The other test classes carry the same kind of tags, such as "job 13:", "job 15:" through "job 20:", "job 16 + issue 8:" and "rule:". Those numbers point at a tracking list that is not part of the project. A reader gains nothing from them, and they go stale as soon as that list changes. The text after the prefix already says what each test pins down, so I only drop the prefix and keep each description word for word.

I could rewrite the descriptions or move them into @DisplayName-style annotations. That would be a larger change and would add nothing. I do only the prefix removal, and I do it the same way in ScheduleTabTest, SportTabTest, RunnerTest, BMIActivityTest, MyTabTest and DataAnalysisTest so no tags remain. No test logic or assertion changes, so the tests behave exactly as before. I will grep for "job " and "rule:" to make sure none are left.